Encoding or decoding decimal values can fail with an out-of-range index when a column's byte length exceeds its precision. Small precisions with a negative scale are the likely trigger. Every byte length the column can produce should work, so such columns round-trip reliably.

The private buffer(length) helper lazily creates a cache of reusable byte arrays, indexed by length - 1. It is sized to precision, and the comment on the precision field says so. But the byte count comes from a formula that subtracts a negative scale, so a column with a negative scale needs more digits than its precision. At small precisions the byte length can then be larger than precision, and this.buffers[length - 1] runs past the end of the cache.

I'll size the cache from this.bytes.length instead. That array probably already holds one entry per possible byte length up to the column's limit, so the two stay in step. Making precision bigger or clamping length would be the wrong fix, because precision is also used for other things. I'll update the buffer comment to say the byte limit instead of precision, and drop the comment on the precision field. I still need to check that bytes.length really is the largest length anyone passes in. A test should round-trip values at the maximum byte length for a low precision with a negative scale, and at length 1.